Several local names in the poem-display activity are misleading. The field that holds the full text of a poem is called `title`. The cached audio file's expected size sits in a variable named `k`. The two banner ads are held in `mAdView2` and `mAdView3`, which do not match their layout ids. Other classes have the same problem. Anyone reading this code has to work out what each name really holds. I want these names to describe their contents, with no change in what the screen does.

In Showghazal, the public field `title` is filled from `poems.getPoemText(dalrizaIndex)` and passed straight to `textView.setText`. It holds the body of the poem, not a heading, so the name points the wrong way. In the audio-cache check, `k` is the size stored in `cachePrefs` under the key `(dalrizaIndex + 1) + ".mp3"`, with -1 as the default. It is compared against `cacheFile.length()` to decide whether the downloaded file is complete, and nothing in the name says so. The two ad views come from `R.id.adView` and `R.id.adView2` but are named `mAdView2` and `mAdView3`. That numbering also clashes with the unused `bannerAdView`/`bannerAdView2` objects built just above them.

I'm only renaming, not restructuring. I could drop the unused `bannerAdView` objects or turn `title` into a local variable, but either one changes behaviour or visibility and widens the review. So `title` becomes `poemText` and `k` becomes `savedSize`. The ad views become `adView` and `adView2`, matching their layout ids. Since `title` is public, I still need to look for outside readers of `Showghazal.title` before renaming it. Nearby classes get the same treatment in the same pass. `searchText` in Ghazals_main becomes `itemTitle`, since it carries the "itemtitle" extra. FalMain's `pendingIntent` becomes `falIntent`. In LikeStore, `l` becomes `rowId`, and `deleted` becomes `count`, because it is only a query count. In DalrizaCatalog, `poemNumber` becomes `lastIndex`, which matches the `<=` loops.

Behaviour must stay the same. The -1 default and the exact size comparison stay as they are, and so do the preference key and the ad unit ids. No test logic changes. A build plus a quick check is enough: the poem text still shows, a cached file of matching size still plays, and both ads still load.